The runtime-permissions base activity does not build. It calls methods and types that do not exist in the support libraries the project uses: an unknown nullability annotation, single-letter Snackbar methods, and a permission-check helper class that is not defined anywhere. Until it compiles, no activity that extends it can ask for camera or storage permission or send the user to app settings. The activity should compile against the standard support libraries. It should keep its current behaviour: a Snackbar with a red action and cyan message text that is actually shown, and permission checks that report which permissions are denied.

The class is meant to be a thin base over AppCompatActivity. onCreate only calls super, and a helper builds a Snackbar whose action opens the app's settings screen with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Another routine sums checkSelfPermission results across a permission array while collecting shouldShowRequestPermissionRationale. filterDeniedPermissions returns the entries that are not PERMISSION_GRANTED. The logic reads fine. The problem is the names: @MayBeNull, Snackbar's f(), c() and d(), and PermissionCompat.checkSelfPermission resolve to nothing. It is unclear what they were meant to be beyond what the call sites imply. The comment "red button text color" and the later findViewById on snackbar_text make the intent plain enough: set the action text colour, get the Snackbar's view, and show it.

So I map each one to the real API. That is android.support.annotation.Nullable on the Bundle, and setActionTextColor, getView and show on the Snackbar. The permission check becomes ContextCompat.checkSelfPermission, which has the same (Context, String) signature and returns PERMISSION_GRANTED or PERMISSION_DENIED, so the summing and the comparison in filterDeniedPermissions keep their meaning. I could write a small local PermissionCompat wrapper instead. That would only add a layer over a call the support library already provides, and ActivityCompat is already imported for the rationale check. I leave the try/catch around the Snackbar as it is.

Sibling classes probably have the same kind of unresolved references. AppController, for example, is moving from homemade Request and Tracker types to Volley, so the rest of the package still needs a look before the build goes green. A test should pin down two things. First, filterDeniedPermissions returns exactly the permissions that are not granted, in input order, and an empty array when everything is granted. Second, the rationale path shows the Snackbar with its action wired to the settings intent.